Some local variable and parameter names in the file browser activity are too cryptic to read easily. In the folder-listing code, the directory contents and their count are called `fbuf` and `buf`. In the click handling, the selected entry is just `o`. Someone reading this for the first time has to work out what each one holds. Please rename them to say what they contain. Behaviour must stay exactly the same: item counts, labels, navigation and the result passed back.

Right now, when a directory entry is listed, the code calls `f.listFiles()` into `fbuf` and stores its length in `buf`, falling back to 0 when the array is null. It then builds the "1 item" / "N items" label from `buf`. In `onListItemClick`, the `FileItem` taken from the adapter is named `o`. From there the code either goes into a folder or calls `onFileClick(o)`. A folder is an entry whose image is "folder" or "android_folder", the latter being the ".." entry. `onFileClick` also takes `o` and puts `currentDirectory` and `o.getName()` into the result intent as separate "path" and "filename" extras. The names `buf` and `fbuf` suggest a buffer, which is misleading, and `o` says nothing. So I'll use `contents`/`count` and `item`.

This is a rename only. The null check on `listFiles()` must stay, because the call can return null for unreadable directories. The singular check must stay exactly `count == 1`, so 0 still reads "0 items". The two intent extras and their keys don't change. All the renamed names are local variables or a private method's parameter. Nothing outside this file can depend on them, so no other code needs updating. I'll check that `count`, `contents` and `item` don't shadow any field or other local in those scopes. No new test is needed. Existing behaviour around item-count labels and the result extras should remain green if there are tests covering them.